The adapter reads the CPU core count and app memory values using a hard-coded "PHONE_INFO" preference-file name. If this string drifts from the name the writer uses, the adapter silently falls back to its defaults (1 core, 16 memory) and the memory cache gets the wrong size. The adapter should read from the same store that the writer uses, and the redundant cast should be dropped.

Right now BabyGridAdapter calls Keeper.getInt twice, for "Key.CPU_CORE_NUM" and "MEMORY_APP", and both times passes the literal "PHONE_INFO" as the store name. A typo, or a rename on the writing side, would not cause an error. The reads would just return 1 and 16, and with 16 the integer division gives m = 2, so a 2 MiB cache. I want both calls to use a shared Keeper.PHONE_INFO constant so there is one source of truth. That constant probably has to be added to Keeper if it isn't there yet, and I need to check that it holds exactly "PHONE_INFO" so existing stored data still resolves. Other places that pass the same literal should switch to it too.

The (int) cast on memory / 8 does nothing, because memory is already an int, so I remove it. The result stays the same, and values below 8 still give 0. A test should store a known memory value under PHONE_INFO and check that the adapter reads it instead of the default.